Coroutine bodies and callbacks across the keyboard and settings code return their "no result" value through an unclearly named type, M4.A_2.a. It should be Kotlin's standard Unit value instead, so the code is clearer and matches what Kotlin callers expect.

At the moment SplitCapabilityMarker's f and its resume body both return M4.A_2.a. f also hands that same object to r before returning it. The value means "no result", but the type name is unclear and appears in many classes. Nothing in the code explains why it exists instead of the Unit that Kotlin-facing code expects. I'm replacing it with kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit in each class, and changing the local variable type in f. I'm leaving the preference logic alone, including the putBoolean of "welsatra.keyboard.splitCapable".

I'm doing this as a sweep across every class that returns M4.A_2.a, not file by file. That covers the collectors, the composable lambdas, the actions and PrefSetter. Doing it all at once stops the two representations from mixing. Before I remove or keep the M4.A_2 class, I still need to check whether anything compares against it or casts to it. A test should check that f returns Unit.INSTANCE and that the flag is still written only once.